The availability calendar row no longer builds against the rest of the app. It imports a date converter and an event decorator from packages that don't exist. It hands threeten LocalDate values to calendar-view calls that, in the version we ship, take their own day type or a java.util.Calendar. Its unbind hook is an override with an unclear name and parameter type, so the binding is probably never cleared when the row is recycled. The row should compile, highlight the same days and grace date as before, and release its binding on unbind like our other calendar rows.

The row's bind logic works like this. It takes the month from the first entry in calendars. If that month matches graceDate's month (years are not compared), it selects the grace day, shows other dates, and commits the grace day as the minimum date through a state builder. It then walks every entry, keys it by day in dayToCalendar, and sorts it into availability lists. Today the dates go through converters.DateConverter: parseDate for entry dates and toCalendarDate for the grace Calendar. The resulting LocalDate is passed straight to setSelectedDate and CalendarDay.from. The override that nulls calendarBinding is named j and takes ag.b_2. Neither name is clear, and it probably doesn't line up with the library's unbind(GroupieViewHolder) hook at all.

The cause is drift between this file and the rest of the project. The other calendar row, CalendarItem2, converts with a project converter, app.time.DateConverter, and it takes EventDecorator from app.decorator. I'll follow that here. I'll use DateTimeUtils.toDate for entry dates, which assumes getDate() returns a threeten Instant, and I still need to confirm that. I'll use DateTimeUtils.toInstant for the grace Calendar. Keeping both rows on one conversion path is better than adding another converter class just for this file.

For the calendar-view calls, I could keep building LocalDate and look for an overload that accepts it. The version in use, though, works from year, month and day or from a Calendar. For each entry, CalendarDay.from(cal) is simplest. It reads the same default-zone fields that the old ZonedDateTime-with-systemDefault round trip produced, so the keys in dayToCalendar should not shift. For the grace date, I'll keep the LocalDate for clarity and build the day from its parts. The catch is that getMonthValue is 1-based while this CalendarDay factory expects a 0-based month like java.util.Calendar, so I have to subtract one. Forgetting that would select and lock the day a month late, or throw on December. The selected date and the minimum date must be built the same way.

The unbind override becomes a proper override of unbind taking GroupieViewHolder<CalendarBinding2>. It nulls calendarBinding and then delegates to super.unbind. Every other call site that touches calendarBinding after unbind still needs a look, since it will now actually be null there.

Tests should check several things. A grace date in the same month as the first entry should yield a selected date and minimum date with the right year, the 0-based month, and the right day of month, including a December case. Entries should map to the expected CalendarDay keys. When two entries share a day, the later one should replace the earlier in dayToCalendar while both stay in the lists. Finally, after unbind the row should no longer hold its binding.